When a full-screen ad event arrives without a URL and goes down the deferred preload path, nothing opens, yet the handler stays marked as in progress. Later full-screen ad events are then probably ignored. A model with no URL should leave the handler ready for the next ad straight away.

In `FullScreenAdHandler`, the deferred branch calls `preloadWebViewFirstAndOpenLater` with a callback. That callback opens the web view and then sets `isInProgress` back to false. Inside `preloadWebViewFirstAndOpenLater`, a null `urlString` makes it return early. So `webViewHelper.loadToCache` is never called, `onFinished` never fires, and the flag stays true. The flag is probably set before this branch and checked on entry, so one ad with no URL would block every later one.

The fix is to reset `isInProgress` on that early return. I won't call `onFinished` instead, because that would run `openWebView` with a model that has no URL. Clearing the flag right there keeps the completion callback for the real preload case only. I'll update the comment so it says the missing-URL case clears the flag immediately. A test should send a model with a null `urlString` through the deferred path and check that `isInProgress` is false afterward, that no web view opens, and that a following ad is then handled.